When a user picks a new key function for a BES device before the device has sent its key list, the button changes on screen but no command reaches the device. The choice should always be sent, so what the UI shows matches the headset.

Right now the popup callback in BesKeyTableView first updates the button background. Then, if keyDataList is null, it returns early. That means BesManager.setKeyFunction and refreshButtonStates never run. The early return only exists to guard the cache update, but it also blocks the device write. The same pattern shows up in the swipe, interval-mode and call-control views, and I'm removing it there too, so all of them should behave the same way.

The smallest fix is to make the cache update null-safe with a safe call on keyDataList, and let the rest of the lambda carry on. If the list is null, or no entry matches the button name and action, nothing is cached, but the function is still sent and the button states are refreshed. A test should open the popup with keyDataList null and check that setKeyFunction is called with the chosen functionCode. It should also check that when the list is present, only the first matching entry is updated.